The call that removes a file's local database row is named `updateFile` at every layer: the DAO, the `OshiApi` interface, the repository and its fake. The repository even names its parameters `uploadTaskId` and `canRetry`. Anyone reading the history or the manage-file screen code has to guess that it deletes a row. I want the operation named for what it does, a local delete by managePath and instance id, so nobody mistakes it for an update or a retry-flag change.

Right now `OshiRelationDaoImpl.updateFile(managePath, oshiInstanceId)` is documented as removing the file's local row. It runs inside `h7.m_2.l0` with a `SetCanRetryTask`, and it casts `this` to `UploadRepository`. `UploadedFileDao` extends `UploadRepository`, and the class comment lists it as yet another name for this DAO. `HistoryEntryJob` and `replaceFileTask` call it through the repository to drop the row, so only the naming is wrong. I plan to rename the DAO method to `deleteUploadedFile` and back it with a dedicated `DeleteUploadedFileTask`. That task binds managePath as argument 1 and oshiInstanceId as argument 2, as a number, on the shared statement. It calls `executeUpdateDelete` inside a transaction and always releases the statement. I'll also drop the `UploadRepository` layer, so `UploadedFileDao` extends `OshiRelationDaoImpl` directly and the tasks hold an `UploadedFileDao`.

At the API level I can't reuse `deleteUploadedFile`. The repository already has one that looks up the file first and probably does the remote work, so the local-only version becomes `deleteLocalUploadedFile` in `OshiApi`, `FakeOshiApi`, the repository and both callers. `UploadedFileWriteTask` needs its field and constructor retyped. The `UploadFileContinuation` comment claims to resume `updateFile` and needs correcting. A test should insert rows that share a managePath but have different instance ids. After the delete, only the matching row should be gone, which catches a swapped bind order.